The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper, which takes the root view and then the id. The lookups in this binding and the other bindings should pass the root view first and the id second, so each view resolves and binding works.

Each bind method sets `id` before every lookup so a failure still names the missing view. It then calls ViewBindings.findChildViewById(id, rootView), casts the result (EditText, RLinearLayout, TitleBar, TextView and so on), and breaks out of the missingId block on null. The helper expects (View rootView, int id). With an int and a View swapped, the calls should not resolve, and they cannot look anything up under the root. The fix is to swap the two arguments at every call site and change nothing else. I keep the per-view id assignment, the null checks, the casts and the labelled-break structure exactly as they are. Rewriting these classes to call rootView.findViewById directly is tempting, but it would drift from the pattern the bindings already share.

The same swap is needed in the verify-name, loan-apply and recharge bindings, and probably in other binding classes too. A project-wide search for the old argument order still needs doing. A test should inflate a layout that has every id and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id's name.